Several editor dialogs have title problems, and one colour row cannot be used. The name prompts (the Paths palette's New Path… and Save Path…, the Gradient palette's preset rename and group-name dialogs, the Actions palette's New Set… and Rename Set…) open with no visible title. Channel Options shows its title twice. Its colour row gives no readable colour and offers no way to change it.

Each dialog should show its title exactly once. The channel colour row should show the colour as #RRGGBB, and a press on it should open the editor's Color Picker. The colour picked there should become the channel's colour.

In the name dialog, the body builds only a text field seeded from initialName; the title passed in is never drawn. HomeContent's prompt has a similar gap: it emits a bare "text" node through FoundationElement.add, which probably keeps the string but draws nothing. In both places I'll draw the title with PalComposables.drawText above the field, so each prompt actually shows its title. Channel Options has the opposite problem. showChannelOptions draws the title itself with Texts.text and then calls content. The content, KnifeEditorContent kind 0, also draws the title, so it appears twice. Of the two copies, the content should own the title, because it already lays out the rest of the dialog. So showChannelOptions will hand content straight to Dialogs.dialog, and I'll update its doc comment to say so.

colorSwatch has the same kind of gap as the name prompts. It emits a node that holds the packed RGB and the callback but never renders or responds to a press. I could make that node draw and handle input itself, but the Properties colour rows (FillLambda) already open the editor's Color Picker. Reusing that route keeps picking consistent across the app. The row will show String.format("#%06X", color & 0xFFFFFF); the mask drops any bits above 24 so the label is always six digits. I'll draw it with LayerPanelKt.CheckBoxRow, labelled "Color", and enable it only when ColorPickerRegistry.active is non-null. The press handler checks active again before calling pick with the title "Channel Color" and the current hex. The ColorResultCallback strips the leading "#" from the result, parses the rest as base 16 and passes the int to onChange.

That parse assumes the picker returns a "#RRGGBB" string. I believe it does, because the Properties rows consume its results the same way, but that needs a check. Without a registered picker the row is disabled and a press does nothing, which is better than throwing. The fourth CheckBoxRow argument, which I'm passing as false, needs a look to confirm it doesn't draw a checkbox state that makes no sense for a colour.

Tests should open each affected prompt: New Path, Save Path, Rename Preset, New Gradient Group, New Set and Rename Set. They should assert the title is present and that the dialog closes on Escape and on Back. For Channel Options they should assert the title appears exactly once. Another test should tap the "#FF0000" row, confirm "Channel Color" is showing, pick a different colour and read back that the channel's colour changed.